In the delivery product adapter, the text watcher for the loose-pair field uses variable names that mean the opposite of what they hold. `amount` holds the pair count and `parts` holds the whole-unit count, and a comment has to warn readers about the swap. The clamping checks in both watchers also use vague names like `parts2` and `amount2`. This makes the sum and send-part logic easy to misread and risky to edit. The names should match their meaning so the comment is no longer needed. Behaviour must not change: the same sum, the same stored send part, the same clamping.

The pair-field watcher works like this today. Inside its clamping block it computes `residue`, plus `amount` and `parts` as the residue split into whole units and leftover pairs. It then reads the current unit field into `amount2` and the typed pair value into `parts2`. If `amount2*punit + parts2` exceeds `residue`, it resets all three inputs. After that block it reads `sendPartInput` into a variable called `amount` and `sendAmountInput` into one called `parts`. It computes `sum = parts * punit + amount` and calls `setSendPart(amount)`. The result is correct, but only because the two swapped names cancel each other out. That is why a comment had to explain the inversion.

The fix is to rename, not to rework the logic. After the clamping block, `parts` should come from `sendPartInput` and `amount` from `sendAmountInput`. The sum then reads naturally as `amount * punit + parts`, and `setSendPart(parts)` stores the pair count. I drop the warning comment but keep the worked example: 6 units and 3 pairs with punit 12 give 75. In the clamping checks of both watchers, `parts2` becomes `enteredParts` and `amount2` becomes `enteredAmount`. That separates the values the user typed from the residue-derived `amount` and `parts` in the same block. The unit-field watcher only reads the pair field there, so it gets only the `enteredParts` rename.

I thought about replacing the names with something like `pairs` and `units`. The rest of the watchers already use `amount` for whole units and `parts` for pairs, and the model setter is `setSendPart`. Keeping that vocabulary, just applied correctly, keeps the code consistent.

Scoping needs a check. The residue-derived `amount` and `parts` are declared inside the clamping block. The outer `amount` and `parts` are declared after that block closes, so reusing the names compiles, just as it did before. The empty-field fallback to "0" is unchanged, and so is the parsing of the typed value, so any input that failed before still fails the same way. Nothing else in the file should need to change. I still want to search for other places that read these watchers' locals by name, though I expect none.

A test should confirm that the behaviour is identical. With punit 12, 6 units and 3 pairs should give `setSendSum(75)`, `setSendPart(3)`, and the label "=75" plus the unit suffix. An empty unit field should count as zero. With residue 75, entering 6 units and 4 pairs should still reset the fields to 6 and 3, and the sum field to 75.